The top-up payment-method bottom sheet model still depends on a payment-method type from a package with cryptic names. The rest of the top-up flow, including the selection sheet, the view model and the thank-you page, is moving to the app's readable model types. This model has to follow, so all of these screens pass the same payment-method type and the top-up flow keeps compiling and working as one.

PaymentMethodBottomSheet is a small Serializable holder. It pairs a payment-method type with a generic payload T and exposes a constructor, getPaymentMethodType and setPaymentMethodType. Its only problem is the field type, PaymentMethodType from g.a.a.w0.p. PaymentMethodSelectionBottomSheetFragment now keeps its selected type as app.model2.PaymentMethod and receives it in onSelectPaymentMethod. Items built from this class and compared against that field therefore need the same type, or the flow stops compiling. I change only the declared type of the field, the constructor parameter and both accessors to PaymentMethod, plus the import. I keep the member and accessor names, including the slightly misleading getPaymentMethodType, because renaming them would touch every caller for no behavioural gain.

The fragment switches on the value with a CREDIT_CARD case and reads it back through getSerializable, so PaymentMethod is probably an enum with matching constants. That would keep the class serializable and the switch valid. I still need to check that the other constants the old type had also exist there. A test should build a PaymentMethodBottomSheet with each constant and check that the getters return what went in. It should also check that a serialize and deserialize round trip keeps the type.